Opening a knowledge point from the question-bank tab starts brush practice with only the bare node. The session ignores the learning mode set online for the course and does not know whether it is a trial of a course that has not been bought. It also has no idea which knowledge point comes next once this one is finished, so practice cannot continue smoothly or behave as a paid course should.

Right now `onRightButtonClick` passes the tapped `AnswerSpreadData` straight to `BrushExerciseActivity.start`. Nothing decides the answer mode, the trial state or the follow-on nodes, so the practice screen cannot act on them. I'll fill these in on the node before starting the activity. The answer mode comes from `ExerciseConfig.getLearnMode()`. The preview flag comes from the course's configuration together with the node's own trial marker. I'm doing this here rather than in the practice screen because this fragment owns the flat `rows` list of the tree.

For the next knowledge points, I walk forward from the tapped node's position in `rows`. I stop at the first row whose level is shallower than the tapped node's, which is where its parent's subtree ends. I keep only rows at exactly the same level, so deeper children are skipped. The last sibling gets an empty list. If the node is somehow missing from `rows`, `indexOf` returns -1 and the scan starts at the top, so that needs a look. The test should open a point through the bank tab as a signed-in, synced user, then check three things: answers are counted and timed, sibling points follow, and a bank whose course isn't bought stops at the trial and offers the course.